Two problems on the deal option screen. When the session has expired and the buyer taps a payment button, they are sent to log in, but after logging in they land on the address screen. The deal, quantity and conditions they had chosen are lost. After that login they should come back to the same options screen, logged in, with everything as they left it, so they can tap pay again. Separately, a promotional discount is taken off every coupon instead of once per order. A 5 € code on three coupons should lower the total by 5, not by 15.

In onActivityResult, both login request codes save the returned customer when RESULT_ISLOGGED is set. The branch for 1025, the login started by the payment check, then calls finish() and opens AddressActivity. That is right for 1024, but wrong after a payment attempt. The buyer loses this activity and its spinner and checkbox state, and ends up somewhere unrelated to paying. The fix is to drop finish() and startActivity from that branch and keep the save. The activity then stays on top and the buyer simply taps pay again. I am not re-triggering goToPayment automatically, because the sender view and its payment method tag are not carried through the login result. A second tap is also less surprising. I will update the comment above the switch to describe the two codes separately. It still notes that the inner resultCode check can never fail.

In goToPayment, total starts as the unit price. The discount code that follows works on that unit price, and the product with the spinner quantity happens only when ARG_PAYMENT_TOTAL is filled in. So a code is effectively multiplied by the quantity. Moving the multiplication up front, where total is first computed, means every later reduction is taken once off the order total. ARG_PAYMENT_TOTAL can then just pass total. The javadoc example changes to 20 * 2 - 5 = 35.

The quantity cast is the same (Integer) cast already used for ARG_QUANTITY_METHOD, so it adds no new assumption about the spinner's contents. That code already runs only once dealOption is non-null.

For tests, PurchaseTest should pick a quantity of three with the 5 € code and expect 3 * 49.0 - 5. AccountTest should cover the payment flow: choose a deal, set the quantity spinner to 2, accept the conditions, make the token stale and tap the credit button. After logging in, it should assert that the very same activity instance is current, that the spinner still holds 2, and that a customer is stored.